The shared test tap helper only reaches views in an activity's own window, and it fires before tab-strip or pager scrolls have settled. A test that taps a gift in the gift shop's exclusive tab and then confirms in the count dialog therefore can't be written. The helper should reach any window, wait for scrolls to settle, and stay the same for existing callers.

Today `finger(Activity, View)` waits for the view to be shown with a size. It reads the view's location on screen and sends DOWN/UP to the activity's decor view. A button inside a dialog lives in a different window, so sending to the activity's decor view misses it. Robolectric also draws no frames, and a tab strip's or pager's scroll probably ends only as frames are drawn, so a tap right after switching tabs can land on stale positions. I'll have the helper take just the view. It sends to `v.getRootView()` using `getLocationInWindow`, since coordinates must be relative to that root. Before and after the tap it draws the root onto a bitmap canvas 20 times, idling the looper 20 ms each time.

Because the activity parameter goes away, every caller has to change. In this settings test that means the "身份特权" row tap and the hide-level switch tap, both now passing only the view. Their expectations stay the same: the switch ends up checked, the toast reads "设置成功", and `hide_level` is saved as "1". The new gift test should show that switching tabs, tapping "情侣戒指" and pressing the dialog's send button records the gift and reduces the money.